The contact screens each use their own names for the same ideas. The list, detail and form screens disagree on what the contact argument is called and how the open, add and finish callbacks are named, and the form's exit callback name probably does not say when it fires. The screens should share one consistent vocabulary so the navigation wiring reads clearly and stays easy to change.

Right now the nav graph passes `onAddContact` and `onContactClick` to `ContactListScreen`, `contact = ref` to `ContactDetailScreen`, and `editRef = ref` plus `onCancel` to `ContactFormScreen`. Routes are built with free functions, `detailRoute(ref)` and `editRoute(target)`. Each screen names the same `ContactRef` argument differently, and the form's `onCancel` is probably misnamed: it pops the back stack just like `onBack`, so it reads as a duplicate exit rather than what I expect it is, the signal that a save finished. I'm settling on one scheme: screens take `ref`, the list exposes `onAdd` and `onOpenContact`, the form reports `onSaved`, and routes become extensions on `ContactRef` (`ref.detailRoute()`, `target.editRoute()`). Extensions keep route building next to the type and read better than passing the ref into top-level helpers.

Behaviour should not move: every destination still navigates to "add", the detail route, the edit route, or pops the stack exactly as before. Both detail destinations, for `ContactRef.App` and `ContactRef.Phone`, need the same renames. The rename reaches into the screens, the list items (`ContactRowItem` and `ContactTileItem` now pass `onOpen = { onOpenContact(summary) }` instead of `onClick`), and probably the form's save path, which has to call `onSaved` rather than treat it as cancel. A test should confirm that saving a form pops back once and that tapping a contact of either kind lands on the right detail route.